The music player and other screens learn the current user only through a bridge account that sign-in never fills in, so they see a placeholder. Tests work around this by replacing that bridge account by hand. Signing in or switching accounts should make the player see the real signed-in user: id, name and music settings (background listening limit, whether music is restricted, whether there is a subscription), fetched from the server at sign-in. Cached data from one account should not appear after switching to another. Tests should be able to use a real sign-in instead of stubbing.

Today VKAccountManager keeps each signed-in account as a JSON object in preferences: uid, name, avatar, female, birth date and token. On every write it sets ApiConfig.accessToken from the current account. Nothing from it reaches AuthBridge.account, which stays a placeholder unless a test swaps it. Music settings are not fetched or stored anywhere, so the player's background limit and restriction flags cannot reflect the real user.

I will make VKAccountManager implement AuthBridgeAccount. The app can then point AuthBridge.account at it, which probably needs wiring at startup and still needs a look. I prefer this to having sign-in push a fresh object into AuthBridge, because the manager is already the one source of truth for which account is current, and a pushed copy could go stale on a switch. I will also make AuthBridge itself delegate to its account, so callers of either one read the same values. signIn gains a music parameter that defaults to 30 minutes, not restricted and no subscription, and it stores music_limit, music_restricted and music_subscription beside the token. getUserSettings reads them back with the same defaults and falls back to defaults when no account is current. getUserId and getUserName go through getCurrent(), which probably expects someone to be signed in. AuthModel asks users.get for audio_background_limit, music_restricted and music_subscription and passes them to signIn.

On a switch, write clears SerializerCache when the new current uid differs from the stored one, so re-signing the same account keeps its cache. Tests should drop their AuthBridge stubs and sign in instead. They should check that the QR link follows the signed-in uid, that player restrictions follow the stored settings, and that a switch clears the cache.